The game screen's code uses names that describe the wrong thing, which makes the end-of-game flow hard to follow. The dialog shown when a game ends (offering share, report and finish) is named as if it were a resume prompt. The flag passed through the sharing path and into the prize lookup is called "isgamemode" in one place, "shareAvailable" in another and "temp" in the third. In fact it means "the player lost by answering wrongly". I want these names to say what they mean, consistently, with no change in behaviour.

Today `GameActivity` holds a `ShareDialog` in a field named `resumeDialog`. It has nothing to do with resuming. The listeners show it with `showShareDialog` when the game ends: on a wrong answer, on reaching the last question, or after confirming the yield. `onPause` cancels it, and `onResume` shows it again while `shouldFinish` is set. The boolean in `GameState.getAvailableFunds` is called `temp`. With it false the method returns current money. With it true it returns the checkpoint sum minus `lifelineCost`. Callers pass true only on a wrong answer, so the flag really means "lost". `shareResult(boolean isgamemode)` forwards the same flag, and the name wrongly suggests it selects a game mode.

I'll rename the field to `shareDialog` and use `lost` for the flag everywhere: in `getAvailableFunds`, in `shareResult`, and in the dialog field that `ShareClickListener` reads, which is currently `shareAvailable`. That `ShareDialog` field probably needs renaming in its own class too. I'm choosing plain renames rather than, say, splitting `getAvailableFunds` into two methods. Two methods would touch every caller's logic, and the goal here is readability without behavioural risk.

While I'm at it, I'll replace vague locals like `i`, `b`, `arrayOfInt` and `paramGameActivity` with descriptive names in the nearby listeners and `GameState`. I'll also update the `GameState` javadoc and the `onResume` comment that mention the old names.

Every reference to `resumeDialog` has to move, including `EndGameConfirmListener`, `QuestionAnimationListener`, and the Robolectric tests in `GameScreenTest` and `ScoredGameTest`. The tests need only the field name changed. They should keep asserting the same outcomes: "Osvojili ste: 0" after a wrong answer, 3000000 after fifteen correct answers, 300 after yielding, and the unchanged share text. That confirms the rename altered nothing observable.